The vehicle tasks test only prints the screen's texts, so it checks nothing. It should assert exactly what the tasks screen for vehicle "100102" shows. Later tests also need to pick a task of a given type from the grid, press "Start task" and check which screen opens. Today there is no shared way to do that, and the wait for the next started activity is written inline in the vehicle-opening helper.

Right now vehicleTasksShowAndStart calls openVehicle("100102") and prints TestApp.screenTexts(screen). The test can never fail on content. I'll replace the print with an assertEquals against the texts the screen should show: "Create task", "#100102", "Swap", "Check", "Start task". The expected list must match the order screenTexts returns, so I'll check it against the real layout. openVehicle waits for shadowOf(launcher).nextStartedActivity inside TestApp.waitUntil and then asserts the component. That waiting pattern is needed again after pressing "Start task", so I'll pull it into a top-level next(Activity) that polls until an intent appears. openVehicle then becomes a one-line assertion on next(launcher).

For starting a task I'll add startTask(screen, type). It finds the index of the first entry in vehicleTasksViewModel.currentTasks whose type matches. It calls performItemClick on the tasksGrid child at that index, waits for hasSelectedTask to become true, clicks startTaskButton, and returns next(screen). One weak spot: if the type is missing, indexOfFirst gives -1 and getChildAt returns null, so the test fails in an unclear way. The child at that index also has to be laid out in the grid under Robolectric, which probably holds for a short list but is worth checking. Building on the view model's list keeps the helper tied to what the adapter shows, rather than to hard-coded positions. A test should pin down the exact screen texts, and later the target activity class of the intent returned for each task type.